If the user backs out of the splash screen before its delay runs out, the delayed routing still fires. It then launches the dashboard or super-user screen from an activity that has already been destroyed, so the app reopens unexpectedly. Once the splash screen is gone, the pending navigation should be dropped.

Right now onCreate reads isLoggedIn from prefs and posts a Runnable with postDelayed on an anonymous new Handler(). When it runs, the Runnable routes either to Jam_SetRouteSuperUserAfterLogin or to Jam_Dashboard. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished early, for example by pressing back, the Runnable still runs and starts the next screen. It also holds the dead activity in memory until it fires.

I'll make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every pending item on that handler, so I don't need to hold the Runnable separately. The null check on the field covers the case where construction fails inside the try block, since the catch only logs. I'm using onDestroy rather than onPause so that a brief interruption doesn't cancel normal navigation. A test should finish the activity before the delay ends and assert that no next activity is started. It should also check that the normal path still routes correctly.